The fixed content provider for IICE answers capability queries, size requests and the supports* methods with bare numbers such as 1001, 1016, 0L, 1L and -2L. Anyone reading it has to look those numbers up to know which capability a case handles or what a return value means. The parameter names fcpGetParam, level and queryParam also don't match what the base provider calls them. I want the provider to read in terms of the base provider's named capability ids and result values, with matching parameter names, and with no change to what any call returns.

Right now IICEFCP's capability switch keys on raw integers. 1001 is new content, 1000 and 1019 are the two retention ids, 1011 is delete, 1013 is device update, 1012 is device query, 1002, 1017 and 1018 are the lockdown variants, and 1016 is versioning. Each case sets capabilityValue to 0L or 1L. The three supports* methods return 0, and size returns -2L. The code is correct, but it only makes sense if you already know the numbering scheme. The trace messages and a few comments are the only hint of what each number stands for.

The base provider already defines names for these values: CAPABILITY_SUPPORTS_NEW_CONTENT, CAPABILITY_SUPPORTS_RETENTION, CAPABILITY_SUPPORTS_COMPUTE_RETENTION_WITHOUT_CONNECTION, CAPABILITY_SUPPORTS_DELETE, the device query and device update ids, the three lockdown ids, CAPABILITY_SUPPORTS_VERSIONING, CAPABILITY_SUPPORTED, CAPABILITY_NOT_SUPPORTED and FCP_SIZE_NOT_AVAIL_ON_OPEN. The CMOD, Hitachi and TSM providers are moving to the same names at the same time, so IICE should match them. I'll swap each literal for its constant, rename fcpGetParam to capabilityId, and rename the deviceQuery parameters to type and flags. That last rename is only a name change, since the method still forwards straight to super.deviceQuery.

I could have folded the switch down to the four cases that return supported and let the default handle the rest. I'm not doing that. The explicit cases carry the per-capability trace messages, and collapsing them would change logging and mix a behaviour change into a rename. Every value stays the same: 1011, 1002 and 1018 report supported, and 1016 reports supported only when iiceAdaptor.usesVersions() is true.

Some details need care along the way. The "IICE supports device query" message sits on a case that returns not supported. That mismatch is already there, and I'm not touching either side of it in this pass. The versioning case still depends on iiceAdaptor, which only initialize or adminConnect set, so asking about versioning before either has run still throws NullPointerException. The renaming doesn't change that. I also need to confirm that each constant actually equals the literal it replaces: 0, 1 and -2 for the result values, and 1000 through 1019 for the ids. If any of them differs, the substitution quietly changes behaviour. Since the switch now uses constants as case labels, they have to be compile-time int constants with distinct values, or the switch won't compile.

The comments still describe results as 0, 1 and -2 and list ids like 1011 and 1016. Those numbers are still true, so the comments remain accurate. I'll leave them unless the constants turn out to have different values.

A test should walk every id from 1000 to 1020 plus an unknown id through capability and check the exact long returned: supported for delete, lockdown and lockdown in transaction, and not supported for everything else. The versioning case should be tested on an initialized provider, once with an adaptor that uses versions and once with one that doesn't. The test should also check that supportsNewContent, supportsRetention and supportsComputeRetentionWithoutConnection return 0, and that size returns -2 for any referral and sequence number.